When a program stops, the generator state service reads the halt reason from the broadcast under a hard-coded text key that probably doesn't match the key the sender uses. The reason is then missed and every stop gets reported as an error. The service should pick up the real halt reason.

Right now the receiver in GeneratorStateService calls getSerializableExtra with the literal string "ProgramRunFragment.HALT_REASON". That looks like someone wrote out a constant's name as text instead of referencing the constant. If the sender puts the extra under the value of ProgramRunFragment.HALT_REASON, which I still need to confirm, the lookup finds nothing and returns null. The null check then turns that into HaltReason.ERROR, so a normal stop looks like a failure. The fix is to import ProgramRunFragment and use its HALT_REASON constant directly. That keeps reader and writer tied to one definition, which is better than copying its value into another literal. It matches the same cleanup in BaseAPI for the preference keys.

I'll keep the existing fallback so a missing extra or NO_HALT_REASON still maps to ERROR. I should check that HALT_REASON is reachable from this package. A test should send the program-stopped broadcast with a non-error reason under the constant and confirm that reason is what the service handles, not ERROR.